Typing in the customer search box while the customer list is being reloaded can crash the app or show a partial or mixed list. Searching should keep working during a reload and always show results from one complete list, never a half-built one.

Right now setCustomers clears allDataToShow and refills it in place with new CustomerData entries. The adapter is Filterable, and the Filter's performFiltering probably runs on a worker thread that reads or iterates allDataToShow. If a reload happens at the same time, that iteration sees a list being cleared and refilled, which can throw a ConcurrentModificationException or filter over a partial list. The empty-query path makes this worse, because it publishes allDataToShow itself as the result.

I'll build the new entries in a fresh local list and assign it to allDataToShow only once it is complete. I'll also mark the field volatile so the worker thread sees the new reference. This is better than locking, which would make the UI thread wait on filtering.

A filter that is already running keeps the old list, which no longer changes. So it cannot crash, though its results may be one load out of date. Any other code that changes allDataToShow in place still needs a look, since the snapshot only holds if no one mutates it after it is assigned. A test should call setCustomers many times while filters run. It should pin down that nothing throws and that a filter started after the last load sees only the newest customers.